The sheet model interface has two accessors that return the same effective cell style: getCellStyle, which only delegates, and getEffectiveCellFormat. The duplication confuses callers and widens the interface. Keep getCellStyle as the single way to read a cell's effective style, with every caller's behaviour unchanged.

In SheetContent, getCellStyle just calls getEffectiveCellFormat, which does the real work through RangeStyler.getEffectiveFormat. SheetModel2 declares getEffectiveCellFormat as a separate method. Callers are split between the two names for no reason. In this class, PivotTable uses getEffectiveCellFormat in two places: building header names with SheetUtils.toDisplayString, and checking whether a field's cell styles are uniform. I'm keeping getCellStyle because it is the more general name and already overrides an existing method. The body of getEffectiveCellFormat moves into it, and the old declaration leaves SheetModel2.

Since the interface method is going away, every call site has to switch or the build breaks. Besides this class that includes BiffWorkbookReader, CellDropdown, WorksheetImpl, FormulaFunctions, SheetFormatAction, CellEditor2, VariableCell, SheetContent's own clearCell, and probably other implementers of SheetModel2 that I still need to check. Null returns stay possible, so the existing null checks, like the untyped (-1) fallback here, remain valid. A test should confirm that pivot header names and field type detection come out the same as before.